Pressing back while the video is fullscreen should leave fullscreen at the current playback position and hide the controls. The player the controls now receive is a different concrete type, so this code and the other fullscreen and playback listeners that read player state need to handle it.

Right now the back-press handler casts `this.player` to `PlayerEventBridge`. It reads `playerState.position` to build the `ExitFullScreen` passed to `onBackPressed`, then calls `setControlsVisible(false, true)`. The player instance is now a `com.jwplayer.pub.view.StandInPlayer`, so I expect that cast to fail. The whole block sits inside a try/catch that only logs under the "CustomJwp" tag. A failure would therefore be quiet: no exit event would go out and the controls would stay visible, with nothing thrown. I can't just use the `JWPlayer` interface, because `playerState` and the two-argument `setControlsVisible` are reached through the concrete class. So the cast and import move to `StandInPlayer`, and I keep the try/catch as it is.

The same cast appears in many places, and they should all change together:
- the `player` field and the casts in `JwpControlsView`
- `FullscreenClickListener`, which reads `e_3.i`, a field whose meaning is unclear; it should become `playerState.position`
- `FullScreenToggleListener`
- the completion and pause listeners
- `PlaybackViewModel`'s `startPosition` read

A test should press back in fullscreen and check three things: `ExitFullScreen` carries the current position, the controls end up hidden, and no error is logged.